After I delete my own profile video, the video section still shows the old video, and nothing lets me add a new one. Deleting should clear the video, and on my own profile an "add video" button should appear. Separately, an upload that finishes after I leave the screen should not crash the app.

In the delete callback, updateUI runs but videoURL and videoThumbURL still hold the deleted video. updateUI probably chooses between showing videoLayout and the empty state based on those fields, so the old video stays on screen. Even when the empty branch does run, for my own profile it sets btnAddVideo to GONE, so I can't add a replacement. I'll clear both fields to "" before calling updateUI in the delete success path and make the own-profile empty state show btnAddVideo as VISIBLE. Other profiles keep showing textNoVideo.

The upload completion is a separate edge case. It can fire after the fragment is detached, and updateUI calls getString, which throws then. I'll guard only the updateUI call with isAdded() and still set updateStatus so the result reaches the caller. The test should delete a video and assert that video_layout is hidden and btn_add_video is shown.